On the commodity detail screen, the product description web view garbles its content. Chinese text and stray characters can come out wrong, and the page's own styling (for example a "100%" width) can be misread, because parts of the HTML get treated as URL escapes. Separately, opening the spec picker for a product that has no specifications crashes instead of telling the user. The description should render exactly as written, and a product without specs should show a short notice.

setDetails currently passes HTML_HEADER + htmlStr + HTML_FOOTER to WebView.loadData with mime "text/html" and encoding "utf-8". With a non-base64 encoding, loadData treats the data as a data URL, so a literal "%" in the header's CSS begins a percent-escape and "#" cuts the document off as a fragment. Non-ASCII product text is not reliably decoded either. The surest fix is to UTF-8 encode the whole page, Base64 it with NO_WRAP, and pass "base64" as the encoding, putting the charset in the mime type as "text/html; charset=utf-8". That path never reads escapes. Percent-encoding the string by hand would also work, but it is easier to get wrong. loadDataWithBaseURL would need a base URL that the page doesn't need.

In the spec-building loop, tagBeans is filled from tags and then tagBeans.get(0) is read for the price. When tags is empty, that read throws. I'll check for an empty list after the loop, show the toast "暂无可选规格", and return before DecimalFormat and the dialog setup run.

The test should check that the last loadData used the "base64" encoding. It should then decode the data as UTF-8 and confirm that both the Chinese description and the header's "width: 100%;" survive intact. For the empty case, the test can seed a product with an empty specs array, open it, tap buy now, and wait for the toast text. It uses StandardCharsets, which probably needs minSdk 19. That is worth confirming in the build config.